The callable reference to createSchedulers cannot be handed to code that expects a real Kotlin six-argument function, or to places typed with this package's other function-type names. It should work as a genuine Kotlin function value and under every such name, like the other function-value classes.

Today CreateSchedulersFunction extends ReflectedFunction and implements a raw, unqualified Function6. The override comment names it unnamed.Function6, so it is probably the package's own type, not kotlin.jvm.functions.Function6. Kotlin callers and code typed with the shared function types therefore cannot accept this reference. I am adding a single-type import of kotlin.jvm.functions.Function6, which shadows the same-package name. The class will implement Function6 with seven Object type arguments, plus ActionFunction. ActionFunction already extends that same Kotlin Function6 parameterization, so the two supertypes agree. I am doing the same for ProviderFunction, MinIntFunction, ToggleClickHandler and MapSupplier, so every function value fits one common type. A KotlinFunction-style wrapper would not make this class itself assignable to those types.

The edge cases are in the arities. In ActionFunction, the six-argument path needs the class's own invoke, which it already overrides. Other arities would loop forever or throw, so nothing should call them. The existing six-argument invoke must keep the exact Object signature so it overrides Kotlin's invoke. I still need to check whether anything else depends on unnamed.Function6. A test should check that createSchedulersReference is an instance of both kotlin.jvm.functions.Function6 and ActionFunction. It should also check that a six-argument call through ActionFunction reaches createSchedulers, with the arity and descriptor string unchanged.